In FragmentA, the list that holds each installed app's package name is called `oldPackageNames`, yet nothing about it is old. It is simply the current package names, kept in step with the app names and icons. The misleading name should go so readers stop looking for a "new" counterpart.

Right now FragmentA builds three parallel lists while walking the installed applications: `appnames`, `oldPackageNames` and `icons`. They grow together, so one index refers to the same app in each. The list is filled only with `installed.get(n).packageName`, and only for non-system apps whose label does not contain "com.". The "old" prefix suggests a before/after pair or a stale cache. That sends readers looking for something that probably does not exist, so I'll rename it to `packageNames`. The same kind of naming cleanup is happening alongside in the adapter and FragmentD.

This is a pure rename. I need to update the declaration, the `add` call in the loop, and the comment that names the three parallel lists. The rest of the method probably uses the variable too, for example when handing data to the communicator or adapter, so I'll search the whole method for every `oldPackageNames` reference. The filtering and ordering stay unchanged. A test needs nothing beyond checking that the build succeeds and that the three lists still line up by index.